The deployment and inspection servlet actions spell JSON response keys such as "error", "status", "uuid" and "url", along with request parameter names and metric keys, as scattered string literals. The same key is repeated across several classes and can drift between them. I want these names defined once and shared, so every endpoint emits the same field names and typos are caught at compile time. The wire format must stay the same.

In DeploymentServletAction, updateResponseWithError puts the error message under a literal "error" key when the message is non-null. generateActionRequestResponse builds its body from literal "status", "uuid" and "url" keys. AbstractInspectionServletAction and AbstractQueryInspectionServletAction repeat the same literals for their own uuid/url and status responses. AbstractInspectionServletAction also reads "error" back out of a failed-request dictionary. Nothing ties the writer's key to the reader's key, so one typo silently breaks a client. I'm routing these through the shared ParameterConstants class in the utils package, and the metric strings through EndpointMetricsConstants. I'm not adding static final constants in this interface, because the other servlet actions need the same names and a per-class constant would just relocate the duplication.

The values must match today's strings exactly. ERROR_PARAM has to stay "error", and STATUS_PARAM, UUID_PARAM and URL_PARAM must stay "status", "uuid" and "url", because external clients parse these bodies. The null check on errorMessage stays as is. Other callers that still use raw literals probably need a sweep too. Tests should assert the literal JSON field names in the error response and in the action-request response, with status IN_PROGRESS, so a later edit to a constant fails loudly rather than passing by referring to the constant itself.